When a pooled object has FOV culling turned off but distance calculation turned on, its camera distance is never updated. It keeps whatever distance an earlier frame stored. Max render distance and similar limits then act on stale values. Distances should be measured every frame whenever distance calculation is on, with or without the view test.

In the light pass, the camera forward vector and position are fetched only when `fovEnabled && calculateFov` holds. Both of those come from `isFovCulling()`, so `isCalculateDistance()` has no effect on the fetch. With culling off, `cameraPos` stays null and each instance falls back to its earlier stored distance. The shadow/light-view path further down has the same gate, with an extra check that excludes `Light.Type.Sun`. The color and depth passes gate the same way, so all of them need the same fix. Otherwise the passes would disagree about which instances are drawn.

I'll widen the condition to `(fovEnabled && calculateFov) || calculateDistance` and keep the Sun exclusion where it already applies. I'll also update the comments, which currently describe the old interaction. I'm not splitting position and forward into separate fetches because both are cheap, and the later code probably expects them set together. A test should include a pool with `fovCulling` false and a max render distance. It should check that the depth, light and color passes each draw the same set of positions, including that pool, and that the pooled and rendered counts match.